The main-thread check, the native-command lookup table and the conference view model's model accessor now go by different names, and this view-model manager still calls them by the old ones. Its registration methods, native message dispatch and model lookup need to use the current names. Behaviour must not change: off-thread registration is still reported, native commands without a UI mapping are still reported and not dispatched, and callers get the same model back for a key.

Today addConfUINativeEvent and removeConfUINativeEvent call AppUtils.isMainThread and, off the main thread, report through ThrowUtils.throwIllegalThreadState before changing confUINativeEvents. onConfNativeMsg maps the message's command type to a ZmConfUICmdType through ConfCommandMap.NATIVE_CMD_MAP, keyed by nativeMessageData.getCmdType(). A null result is logged and reported through throwNullPointer. The fragment-scoped lookup gets the view model through ViewModelProvider, casts it to ZmBaseConfViewModel and calls getConfModel(key). All four call sites use names that are being replaced. ConfInstStateMgr.getConfSink and ConfModuleBase's initialize and unInitialize are moving to AppUtils.isOnMainThread as well, so this class follows them.

I could keep the old names as aliases, but then two spellings of the same check would live side by side. Instead I switch the thread checks to isOnMainThread, the command lookup to ConfCommandMap.commands keyed by getCmd(), and the model accessor to getModel(key). The control flow around each call stays as it is. The main thing I still need to confirm is that getCmd() returns the same key the new map is built on as getCmdType() did for the old one. If it does not, a valid command would look unmapped and be reported instead of dispatched. The model lookup checks instanceof ZmBaseViewModel but casts to ZmBaseConfViewModel. I am not touching that here, but it is worth a separate look.

Tests should cover three things. Registering or removing a handler off the main thread still reports and still applies the change if reporting returns. A known native command still reaches its ZmConfUICmdType and an unknown one still takes the error path. getModel returns the same object for a key that getConfModel did.